On the safe-device detail screen, toggling the enable/disable switch sends a status update to the server. If the switch is toggled more than once before a reply arrives, and the user then leaves the screen, only the latest request is cancelled. Earlier requests can still finish and run the success or error handling against an activity that has already been destroyed. Every update request started from this screen should stop delivering results once the screen is destroyed, however many were started.

Right now the update call stores its subscription in `mUpdateSubscription`, and `onDestroy` unsubscribes it if it is not already unsubscribed. Each tap on `mCheck` that reaches the update path overwrites that field with the new subscription, so a request started earlier loses its only reference. When the activity is destroyed, that orphaned request is never unsubscribed. When it completes, `updateSuccess` or `updateError` runs on the main thread against a dead activity. That is the leak and the late callback I want to remove.

I could keep the field approach and switch to a composite subscription that collects every update. But the base activity probably already exposes lifecycle binding, since `bindUntilEvent` with `ActivityEvent` is available to this class. Composing `bindUntilEvent(ActivityEvent.DESTROY)` into the chain ties every request to destroy without any bookkeeping. I place it after `observeOn(AndroidSchedulers.mainThread())` and just before `subscribe`, so the binding sits on the final stage that feeds the callbacks. With that in place, `mUpdateSubscription`, its assignment, the unsubscribe block in `onDestroy`, and the `rx.Subscription` import all go away. The rest of `onDestroy` stays as it is: it still clears `mHandler` callbacks, which covers a pending `doOnSubscribe` post that would show the progress dialog, and it still dismisses `mMaterialDialog` if it is showing.

A test should start two updates in a row, hold both server responses, destroy the activity, and then let both responses complete. It should assert that neither success nor error handling runs for either one. A single update that completes before destroy should still reach `updateSuccess` as before.